The shared lists and helpers on Common, and the maintenance dialog helper on AppController, have inconsistent, hard-to-read names: totalappdatabins, accountwisearrylist, privacypolicy and MaintanceDialog. The names are misspelled, all lowercase or in PascalCase, unlike the camelCase used elsewhere in the code. This makes the code harder to search and invites typos. I want these members renamed to clear, correctly spelled camelCase names, and every caller updated to match. That includes the start, splash, region, notification and connected screens, and the tests. The app must behave exactly as it does now.

In this home screen, Common.totalappdatabins drives several things. app() adds one colour entry per item. It shows the more-apps grid with an AppDataAdapter only when the list is non-empty. It picks the product native ad for adsContainer1 and rlBanner1 when the size is 12 or more, and otherwise only the SDK product native in rlBanner1. The back handler also reads the list. When the list is null or empty, it calls showDialog(), and otherwise it starts AP_ExitActivity. Two click listeners call Common.privacypolicy. None of that logic is wrong. The problem is only the names, which are hard to read and easy to misspell.

I am renaming the member names themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same static list, and callers could drift between them. The list is cleared and refilled in the splash screen, so one canonical field is what I want. totalappdatabins becomes totalAppList, accountwisearrylist becomes accountwiseAppList, privacypolicy becomes privacyPolicy, and AppController.MaintanceDialog becomes maintenanceDialog. In this file I also update the class Javadoc and the inline comment that mention the old list name, so the docs stay accurate. The thresholds, the null check and the Random colour logic stay exactly as they are.

Because these are static members used across the app, every reference has to move at the same time or the build breaks. The splash activity clears and fills the renamed lists, and its comment about moveToNext names the list. The connected, region and notification activities call the privacy policy helper. The tests touch the lists directly: the reset in AppTestBase, the seeding in PromotedAppsTest, and SplashTest, which also calls the maintenance dialog. While I am in the splash activity, I will tidy the local dialog1 and btn variables to dialog and logo. That is local only and has no effect on behaviour. Anything outside these screens that still uses the old names probably needs a project-wide search before I finish.

The existing tests are the right guard here. SplashTest should still see five entries in totalAppList and one in accountwiseAppList after a mocked response. It should see the expected app name at index 0 and the package name at index 2. On a failed load it should find an empty totalAppList. The maintenance dialog should still be non-cancelable. The promoted-apps tests seed totalAppList and check the home grid, which covers the branch around 12 items. If everything compiles and these tests pass unchanged apart from the names, the rename has preserved behaviour.